The news list's row adapter in Home2PageFragment is an anonymous-style class named Home2PageFragment$1. The click listeners for a news row depend on that unclear name. Give the adapter a proper, readable class so the listeners, and anyone maintaining them, can refer to it directly.

Today NewsItemClickListener holds a Home2PageFragment$1 in a field called fragment. In onClick it reads mContext from it and passes the context and newsItem.getNewsId() to FindDetailActivity.start. The $1 type is awkward to reference and hides the fact that the object is really a BaseQuickAdapter over NewsIndexListBean. I am moving the adapter into its own named class, Home2NewsAdapter, which keeps a reference to the fragment and binds each row. Home2PageFragment will construct it with the same layout id.

This listener only needs its type updated in the import, the field, the constructor and the local variable. I am leaving the field name fragment as it is, even though it now holds the adapter, so the change stays small. NewsImageItemClickListener and NewsImageClickListener need the same type swap. The click behaviour itself does not change, so a test should confirm that clicking a row still opens the detail page for the right news id, using the adapter's context.